The web login screen no longer builds after the shared pieces it depends on were reworked. This affects the network SDK access in the DI layer, the network receiver, the analytics and status tracking, the web session object and the call-state adoption helper. Other screens, such as the tutorial and passcode screens, are moving to the same APIs. This screen needs to move too, and must behave exactly as before. The no-WiFi handling, the progress and error fades, the token checks, passcode gating and TFA loading must all stay unchanged.

The screen reads the network SDK through an imported `sdk` property. It checks connectivity with `NetworkReceiver.isWifi()` and observes `NetworkReceiver.isConnected()`. It reports the screen name through `statusStore.setStatusText`. It rebuilds the web session with `session?.recreate()` and builds `webAuthListener` through `adopt<Void> { ... }`. The shared layer now exposes `getNetworkSdk()` with no context argument, as the tutorial screen already calls it. It also offers `NetworkReceiver.isWifi` as a property, `connectedLiveData`, `analytics.trackActivity`, and a `copy()` on the session. Each old call site in this class has to follow, or the file stops compiling.

The listener needs the most care. I want to keep one lambda and turn it into the listener with a trailing `.adopt()`, matching the extension-style helper. The generic type no longer comes from `adopt<Void>`. So the lambda parameter has to be declared as `NetworkCallState<Void?>`, and the forced failure becomes `NetworkCallState.Failed<Void?>(null, null)` so both branches of the `if` agree. The `is` checks in the `when` then get star projections (`Prepared<*>`, `Succeeded<*>`, `Failed<*>`), though the bare names would also compile here, with their type arguments inferred from `state`. The branch bodies stay as they are. The hidden-to-visible guards that stop repeated Prepared or Failed posts from replaying the fades are untouched.

I could keep a local `sdk` getter in this class that wraps `getNetworkSdk()` and leave the call sites alone. I'd rather call `getNetworkSdk()` directly at every use. That covers `codeHandler`, the `clear()` branch, both `hasAccessToken()` checks, `subscribe` and `onUnlockResult`. It reads the same as the other screens and leaves no second name for the same thing. The calls are cheap lookups, and as far as this code goes the order of clear-then-check is preserved.

Two signature changes also fall out. The `Observer<Boolean>` contract now hands `onChanged` a non-null `Boolean`, so the override has to drop the `?`. The existing `available == true` test still works, and I'll leave it. `getErrorMessage` probably takes a non-null error now, while the failure callback still gets a nullable `NetworkError`. I'll log through `error?.let { getErrorMessage(it) }`. One edge case follows from that: when the error is null, the log line now prints "null" rather than whatever the helper produced for null. The `postError()` call after it is unaffected.

There are a few places I still need to check. The comment in `loadTfaUrl` talks about throwing "after recreate() has already run". With `copy()` replacing `recreate()`, that wording is stale. I also need to confirm that `copy()` has the same side effects the comment relies on. `isPasscodeRequired()` is already called as a function here, which matches the passcode screen's move from property to function. I should still make sure `analytics` is reachable from `BaseToolbarActivity` as it is in the passcode controller. The first `LiveData` delivery can still trigger `loadTfaUrl()` right after `setupViews()`, as the existing comment says.

A test should pin down the observable behaviour:
- With WiFi reported off, any call state collapses to Failed and shows the error view.
- Posting Prepared twice starts the progress fade only once.
- `codeHandler` posts Prepared before requesting the token by code.
- A stored token with no passcode opens the main screen and finishes.
- An unlock result opens the main screen only when a token exists.
- A connectivity change to true reloads the TFA URL.